In PreviewSizeSelector, the variable that tracks the chosen size for each aspect ratio is named `utilSize`. The name says nothing about its role, which is to hold the smallest-width size matching the ratio. Rename it so the loop reads clearly, with no change in behavior.

The loop that fills sizes by ratio works like this. For each ratio from `sizeTable.getRatios(usingFrontCamera)`, it scans the front or back sizes. It keeps the candidate whose `Rational(height, width)` equals the ratio and whose width is smaller than the current pick. That candidate is then stored through `sizeTable.getSizes(usingFrontCamera).put`. Someone reading `utilSize` has to work out from the condition that it means "smallest so far". The comments already say that the smallest width wins, so naming the variable `smallestSize` makes the code agree with them.

This is only a local rename. The comparison, the null handling with `?.width!!` and the final `apply` block stay the same. The variable is local to the lambda, so nothing else refers to it. I also thought about reworking the scan as a `filter` plus `minByOrNull`, which would read well. But that is a larger change than a naming fix calls for. Behavior doesn't change, so existing expectations about which size is chosen per ratio should still hold.